The user center screen crashes when the profile's first interest group comes back with an empty item list, because the hobbies label reads its first item regardless. An empty first group should instead show the hobbies as not filled in ("未填写"), like a missing list does.

The hobbies label is built from interest.get(0).getItems(). When there is more than one group, a non-null items list leads straight to items.get(0).getValue() plus "...". With a single group, a non-null list branches on items.size() > 1 and likely reads items.get(0) on the other path too. Only null is guarded. The existing comment admits that a non-null list is assumed to be non-empty. If the server sends an empty array, items.get(0) throws IndexOutOfBoundsException and the screen crashes.

The smallest fix is to treat an empty list like null in both branches. Adding !items.isEmpty() to each condition sends both cases into the existing fallback: "未填写" in the multi-group branch, and probably the same in the single-group branch's else. That fallback still needs a look. mAboutNum is then not incremented for empty lists, which is correct, since nothing was filled in. I'll reword the comment to match. Tests should cover an empty first group with one group and with several groups: the label reads "未填写", mAboutNum is unchanged, and nothing crashes.